Several local names and parameters across the app say something other than what they hold. In the articles fragment's toast helper, the inflated overlay view is called `inflater`. Elsewhere, a category id is called `color`, and article or content lists are called `topic`. These names mislead anyone reading or maintaining the code. They should describe their contents, with behaviour left exactly as it is.

In `showToastOverlay`, the value named `inflater` is not a `LayoutInflater`. It is the `View` returned by `inflate(R.layout.v_toast_overlay, null)`. Its `subscribe_text` TextView gets the message, and its `add_topic_arrow` ImageView is set to GONE when `subscribe` is true and VISIBLE otherwise. The same view is then assigned to `overlayToast.view`. Anyone reading `inflater.findViewById` would reasonably expect an inflater. I'll rename it to `overlayView` at every use inside the function. Because it is a local, nothing outside the function can depend on the name.

The same naming cleanup applies in the other places. The `CategoriesActivity` id string becomes `categoryId`, and the adapters' `addItems` parameters become `articles` and `contents`. The `ProductListFragment` delegate's success parameter becomes `topList`. These renamed parameters sit on ordinary Kotlin functions, so named-argument call sites would break. Any callers probably still need a look for that. This is a pure rename, so there is no new behaviour to test. Existing toast and navigation behaviour should stay the same, and a clean compile confirms it.